The test for the audio cache saver has two helpers that read an extra from recorded broadcasts, and they behave differently. The error-message helper returns the value from the last matching broadcast that carries the extra. The filename helper returns the value from the first broadcast with a matching action, even if that broadcast has no filename. When the same action is broadcast more than once, the assertions on saved and cancelled filenames can check the wrong broadcast. I want one consistent, reusable way for the test to read a named extra from the broadcasts.

Right now `errorMessage` walks every broadcast. It keeps the string value of the error-message extra from each intent whose action ends with the given suffix and that has that extra, so the last such intent wins. `filename` does something else. It returns on the first intent whose action ends with the suffix and never checks `hasExtra`, so if that intent has no filename it returns null. A later broadcast of the same action that does carry the filename is then ignored. That mismatch makes the cancellation test harder to trust.

My plan is to make the body of `errorMessage` generic over the extra name, as a private `extra(action, name)` helper. It keeps the existing rule of taking the last broadcast with that action that has the extra. `errorMessage` becomes a one-line call to it with the error-message key. I'm picking "last with the extra" over `filename`'s "first match" because the most recent broadcast is the one that reflects the final outcome. Checking `hasExtra` also stops an unrelated broadcast with the same action from hiding the value. Once both call sites use the new helper, `filename` is no longer needed and I'll delete it.

The cancel test should then assert that `extra` on the SAVED action returns "second.dat", that `extra` on CANCELLED returns "first.dat", and that "first.dat" does not exist on disk. Matching on the action suffix with `endsWith` stays as it is. When nothing matches, the helper still returns null.